In the player's "set as" dialog, the ringtone type chosen in one dialog carries over into the next one. Suppose a user sets a sound as the alarm and then opens the dialog again. The dialog shows item 0, the ringtone, as checked, but accepting without tapping sets the alarm again. What the user accepts should always match the item the dialog shows as checked.

Right now the dialog's click handler maps the tapped list position to a RingtoneManager type and stores it in the field opcionSeleccionada. The existing comment says the field starts at 1, and that value is what lets accepting without a tap mean "ringtone". But the field only gets its starting value once, when the field is created. After a user picks the alarm item, the field keeps TYPE_ALARM. The next dialog still shows item 0 checked, and accepting it without touching the list calls establecerSonido with the alarm type. The setting the user gets then differs from what the radio button shows.

The smallest fix is to reset opcionSeleccionada to RingtoneManager.TYPE_RINGTONE each time the dialog is built, just before the AlertDialog.Builder is created. That keeps the value in step with the preselected item 0. I'd rather do this than change the checked item to follow the last choice, because item 0 is the documented default. I also update the comment so it says the value is set on every open, not just at startup. For the test, I run two dialogs in a row with write-storage permission granted. In the first I pick item 2, the alarm; in the second I accept item 0. The test then checks that the second insert carries IS_RINGTONE, that Settings RINGTONE is non-null and points under the second inserted URI, and that it differs from ALARM_ALERT.